The monitor field that guards all database access in UrlManager is called `obj`, which says nothing about what it is for. Anyone reading `synchronized (obj)` in hasUrl, addUrl, updateStatus and the rest has to work out for themselves that this object only serializes access to the history database. Several other classes have the same kind of vague names, such as a lock field in a list screen, a boolean `z` in Utils, and a misnamed asset parameter in DbFactory. We want these names to describe their purpose, with no change to behaviour, so the locking and file-handling code is easier to follow and review.

In UrlManager, a private static `Object obj` is the monitor for every public and private method: hasUrl, clearUrls, getUrlCount, addUrl, removeUrl, getFileSize, getProgress, updateStatus and getUrlList. Each one opens the history database through `SQLiteDatabase.openDatabase(DbFactory.getHistoryDbPath(), ...)` inside `synchronized (obj)`, and the result goes into the shared static `db` field. The field's only job is to keep these openings, and the shared `db` reference, from interleaving across threads. The name `obj` hides that. I want to rename it to `lock`. That is short, a common name for a monitor object, and makes each `synchronized` block read plainly.

I am only renaming, not restructuring. Replacing the monitor with `synchronized` static methods would switch the lock to UrlManager.class. That is equivalent in practice, but it enlarges the locked region and exposes the lock to any outside code that synchronizes on the class. A ReentrantLock would add try/finally boilerplate to every method. addUrl calls getUrlCount and hasUrl while it already holds the monitor, and both take the same monitor again. Intrinsic locks are reentrant, so this works today and still works after the rename, because every block keeps the same object. I must change every occurrence. If a single block were left on a different object, the mutual exclusion would silently break, so I need to make sure no `obj` reference remains in the class.

The same cleanup applies elsewhere. The activity-style class holding `mList` and `adapter` has its own `obj` guarding setDownloadStatus, and that becomes `lock` too. It is an instance field and separate from UrlManager's static one, so renaming both to the same word does not merge them. In Utils.deletePreviewImage, `z` becomes `deleted`, since it holds the result of `f.delete()`. In DbFactory.exportFile, the parameter `file_save_date` is passed to `getAssets().open(...)`, so it is really an asset name, and `asset_name` matches what the comment above the method already says.

All of these fields are private or local, so callers outside these classes are unaffected. The compiler will catch any reference I miss. No new test is strictly needed. If there are existing tests, they should pass unchanged, because behaviour should not change. One useful check is a concurrency test that calls addUrl from several threads. It should never end up with more than ten rows and never insert a duplicate URL, which confirms that all methods still share one monitor.